The image detail screen's save-to-gallery flow depends on bare numbers. It checks the result of the file copy against 1, -1, -3, -4 and -5, and it treats a confirmation-dialog click as "save" only when `which` equals 12345. Nobody reading the code can tell what these numbers mean without opening the file utility and the custom dialog. A quiet change to either one could break saving with no error.

I want this code to use the meaning of each result and each button directly. The user-visible behaviour must not change: the same toasts, the same overwrite prompt and the same silent cases.

Today the save handler calls `FileUtil.checkAndCopyFile(..., false)` and switches on the integer it returns. On 1 it shows the "saved to" toast with the DCIM path. On -1, -3 and -5 it shows the same SD-card toast. On -4, which means a file with that name already exists, it opens the overwrite confirmation. Any other code shows nothing. Both dialogs gate their action on `which==12345`. The overwrite retry calls the copy with `true` and reports only when the result is 1.

The problem is readability and coupling. These values belong to `FileUtil` and `CustomDialog`, so they should be referenced by name from there. I will write the cases as `FileUtil.E_NULL`, `E_SDCARD_NULL`, `E_TARGET_DIR_NULL`, `E_TARGET_EXIST` and `E_OTHER`, and the click checks as `CustomDialog.BUTTON_LEFT`. I am choosing constants over a wrapping enum because `checkAndCopyFile` returns an `int`, and static final ints still work as case labels. The same cleanup is happening elsewhere: list footer states and picture request codes get named constants in other screens.

I still need to check that each constant exists and holds exactly the value it replaces. That means 1 for success, -1, -3, -4 and -5 for the others, and 12345 for the left button. If any of them differ, the switch silently takes a different branch. Codes with no case, such as -2 if it exists, must stay silent, and the comments should name the constant rather than -4. A test should feed each result code through the handler and confirm the toast or overwrite prompt it gets. It should also confirm that only the left-button click triggers saving or the overwrite copy.